The network section of the server specs output shows each interface's max speed with byte-based formatting relabelled as "MB", even though the value is in bits per second. Interfaces with several IPv4 addresses also have them run together with no separator. The speed should be shown in bps, and the addresses should be readable.

In the Network command, the max speed is shown with FormatUtil.formatBytes(getSpeed()), and only "MiB" is swapped for "MB". But getSpeed() returns bits per second. So the line mixes units: binary byte prefixes on a bit rate, and any other magnitude keeps its "KiB" or "GiB" suffix. The clean fix is FormatUtil.formatValue(speed, "bps"), which uses decimal prefixes with a bps unit. I'd rather do that than keep adding more replace calls to the byte formatter. The IPv4 loop appends addresses back to back, so I'll put ", " between entries but not before the first. An interface with no addresses still prints no IPv4 line.

In ServerSpecsTest.network, the expected IPv4 strings currently use an empty join. They need to become String.join(", ", …) to match. I also want the test to build the expected "   -Max speed: " line for every interface from formatValue(…, "bps") and compare it, in order, against the output lines with that prefix. The existing line-count assertion stays as it is.